The navigation screen drives its text-to-speech player through methods with cryptic names, `a()` and `b(text)`, so it is hard to tell which call stops speech and which one speaks. Callers should read clearly as stopping or speaking, with no change in behaviour.

Right now the activity calls `ttsPlayer.a()` to stop playback in `onPause`, in the later teardown method, and in `onNaviCancel` before `finish()`. It calls `ttsPlayer.b(text)` in `onGetNavigationText` to voice each broadcast text, ignoring the type argument. The names tell a reader nothing, which makes the lifecycle handling easy to misread. I plan to rename the player's methods to `stop()` and `speak(text)` and update every call site. I won't add wrapper methods next to the old names, because that would leave two ways to do the same thing.

The player class itself has to change in step, and any other callers of `a()` or `b()` elsewhere in the project probably need updating too. I still need to search for them. This is a rename only: call order, the missing null check in teardown, and finishing after stop all stay as they are. A test should confirm that pausing, tearing down and cancelling each stop speech, and that navigation text still reaches the player.